Opening the dim adjustment dialog while the ultra-dim overlay is already on the screen should not behave as if dimming were off. The dialog should open at the overlay's current level, for example showing "30%" when the overlay runs at 30, and offer a "Turn off" button that stops the overlay and closes the dialog. Without this, users have no quick way to see or end active dimming from this dialog.

The existing DimAdjustActivity tests cover starting the overlay from the dialog, checking that UltraDimOverlay becomes active at the chosen level (62). Nothing pins down what happens when the overlay is already running. I want the dialog to read UltraDimOverlay.level as its starting value in that case and to show a "Turn off" action. The button labels, "Restore N%" and "Turn on · N%", are currently two-argument content lambdas. I am moving them to a three-argument form that takes a scope first, with the changed-bit check now using mask 17 against 16 instead of 3 against 2. My guess is that this happens because the labels now sit inside button content that supplies a scope. The new "Turn off" button probably follows the same pattern, and the rest of that wiring still needs a careful look.

The test starts the overlay at 30 with overlay permission granted, builds the activity, and idles the main looper. It then checks that "30%" is rendered. The tricky part is the click: the "Turn off" text lives in a child node, while the click handler is on the button. So I walk down toward the text node, try to click the deepest node first, and fall back to each ancestor in turn. A plain click on the text node would fail. After the click, the test asserts that UltraDimOverlay.isActive() is false and that the activity is finishing. Both the stop and the dismissal need pinning, because either could regress on its own.